The resource-pool detail mappers still depend on the RxJava function and observable types under their short, unclear names (o, q), and they are bound to the generic ResourcePoolViewModel, not the detail screen's own view model. The load mapper should accept the detail view model and use the standard RxJava Function and ObservableSource types. It should then compile and work with the rest of the detail screen's chain.

ResourcePoolLoadMapper currently implements o<ResourcePool, q<ResourcePoolPermission>> and holds a ResourcePoolViewModel. Its apply sets isMember when the business type is "1" or "13" and then queries permissions for the first portrait. The detail screen's other steps, ResourcePoolDetailFunc and PortraitCompanyQueryFunction, already take ResourcePoolDetailViewModel, and the sibling mappers are moving to it as well. This one is the mismatch. The short names o and q are hard to read and do not match the io.reactivex types used elsewhere.

I'll switch to io.reactivex.functions.Function and io.reactivex.ObservableSource through imports rather than fully qualified names, since the interface and the apply return type both use them. Field and constructor become ResourcePoolDetailViewModel. The apply body should stay as it is, so the detail view model probably needs to expose isMember and the portrait fields; I still need to check that. Callers that construct the mapper must pass the detail view model. A test should pin down isMember for types "1", "13", a different type and null, and check the permission query that follows.